In the offline translator screen, every click listener is an inner class named after the view it serves: btnTranslate, btnHistory, btnFavorites, btnClear, historyList and historyListDelete. So a line like "btnTranslate.setOnClickListener(new btnTranslate())" puts a field and a class with the same name side by side. That is confusing to read, and the lower-case class names break normal Java naming. The listeners should have clear, capitalised names that say what they do, with no change in behaviour. The same cleanup is wanted across the app's other activities.

Right now onCreate looks up each view and attaches a listener whose class shares the field's name: btnTranslate, btnHistory, btnFavorites and btnClear as View.OnClickListener, historyList as AdapterView.OnItemClickListener, and historyListDelete as AdapterView.OnItemLongClickListener. Java lets this compile because types and fields live in separate namespaces. To a reader, though, "new btnHistory()" looks like a call on the field, and historyListDelete does not tell you it handles a long press. The class bodies are fine. Only their names get in the way.

My plan is to rename each inner class to a capitalised name that ends in the kind of listener it is. That gives TranslateClickListener, HistoryClickListener, FavoritesClickListener and ClearClickListener for the buttons, and HistoryItemClickListener and HistoryItemLongClickListener for the list. I could turn them into lambdas or anonymous classes instead, but that would move the handler bodies into onCreate and make this a larger, riskier edit. Named inner classes keep each handler where it is and keep the change to identifiers only.

The classes are package-private inner classes, so something else in the package could in theory refer to them. It is probably only onCreate, but I should search the project for the old names before renaming. The view fields keep their names, so layout ids and findViewById calls do not change. The same renaming goes into the sibling activities so the style is consistent:
- the search and translator listeners in ud_All_optionActivity
- the copy, share, speak, favorite and back listeners in ud_AlllangActivity
- the search_word TextWatcher in ud_MyHomeActivity

Since behaviour should not change, the main check is that it compiles and that each view still ends up with the same handler. A useful test taps Translate, History, Favorites and Clear, taps one history item and long-presses another, and checks the same results as before. That confirms no listener got swapped while it was being renamed, which matters most for the two history-list listeners.